Scan and cleaning code builds and reads result items through a vocabulary of cache rules and duplicate groups: a title and description resource, a path id, cleaning advice, a subtotal, a rank, a package-name set, a file-path set, and the places a rule found. The result item class only offers its generic field names, so these callers do not compile. It also has nowhere to keep an item's clean advice, clean type or result code. The result item should support this vocabulary so rule and duplicate results can be built and read again.

CleanItem already holds the data these callers need, but under generic names: locations (a set of FileEntry.Location2), cacheKeys, excludes, alias, label, subtitle, key, action, extraSize, path, hint and order. Other code, for example the duplicate finder, calls setTitleRes with a resource key such as "str_res_alis_duplicate_video" next to setChildren, and no such method exists. There is also no field for a rule's clean advice, clean type or result code. FileEntry.Location2 is gaining kind, cleanAdv, cleanType and pathId, so per-location rule data probably has to reach the items that populateItem builds from the attributions.

I would rather add thin final accessors over the existing fields than rename them. The comparator, clone and other readers probably use the current names, and a rename would spread much further. Most of the mapping is plain: attributions to locations, package names to cacheKeys, file paths to excludes, description to subtitle, advice to action, subtotal to extraSize. Some is less natural. setTitleRes writes a resource key into path, setDescRes writes into hint, setFileName into alias, setTitle into label and setPathId into key. getRank only reads order. The three missing values become new public int fields, cleanAdv, cleanType and resultCode, each with accessors (cleanAdv gets only a setter).

These are aliases, so getFilePaths and getPackageNames return the same set objects the item keeps. Because clone is shallow, a clone shares those sets as well. The new int fields start at 0 and are copied by value when the item is cloned. A test should check that each setter is visible through its getter and through the field behind it, that getAttributions returns the very set given to setAttributions, and that a clone carries cleanAdv, cleanType and resultCode.